The generated binding classes for cards, pagers, lists and the login screen override their base binding through one-letter methods with unclear names, and they set text through an unclear helper. These should line up with the data binding library's own lifecycle and text-adapter methods, so the framework actually drives these classes and people can read them. Rebinding behaviour must not change.

Today TagCardBinding's constructor calls k(), which takes the lock, replaces dirtyFlags with 128 (the full-pass bit), and then calls p(). e() reads and resets the flags under the same lock and applies them, setting the subtitle through z0.c_2.b. i() reports whether any flags are pending, and n(int, int, Object) always returns false. The other bindings follow the same pattern: their setters OR in a bit, call d(id), then p(), and LoginBinding4 also uses s(0, field), z0.c_2.a and z0.c_2.c. None of these names says what the method does. I also have to confirm whether overrides with these names really match the base class contract.

I'll map each method onto the standard ViewDataBinding name: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and updateRegistration. Text goes through TextViewBindingAdapter.setText, getTextString and setTextWatcher, and the watcher's three unused slots are passed as null. The library's onFieldChange takes (int, Object, int), so the Object parameter moves to the middle. In LoginBinding4 the parameter names are kept, so its body still reads the right values. In TagCardBinding the body just returns false, so the order doesn't matter there. The bodies and flag values stay as they are, and every binding must be renamed together or the overrides won't compile. A test should check that constructing the binding leaves hasPendingBindings true, that executeBindings clears it and sets the subtitle to the title, and that a setter marks the binding dirty again.